The game list adapter's bind code is harder to read than it should be. A local variable copies the snake_case name of the model field it sums, and the open-result branch sets the same text twice. Tidy both without changing what rows display, alongside the project-wide naming cleanup.

In the bind method, the summed win for a row goes into a local called total_user_bets_win. That is the same name as the first subgame's field it starts from, even though the value also includes the second subgame's total_anderbahar_bets_win. Calling it totalWin says what it holds and follows Kotlin camelCase. The only other use is the assignment to holder.amountwin, so that must be updated too. Further down, in the else branch that shows "Open", holder.numberopen.text is set to gamelsData.result_number twice in a row. The second write is a no-op, so I keep one.

This is part of a wider rename pass. The GameList property Subgame becomes subgames, and the fragment that fills it changes with it. The adapter already reads gamelsData.subgames, which probably lines up with that rename, but I should confirm it still compiles. There is no behaviour change, so a bind test only needs to show that amountwin, numberopen and openclose get the same text as before.